When the launcher binds to the PC-suite service and the connection does not come up within the wait, the binding is never released. The service connection leaks after every failed launch attempt. A failed or timed-out attempt should clean up its binding before returning.

In launchAndWaitConnected, bool starts as isBindSucess.get(). If it is false, the method calls bindService with mServiceConnection and waits on a CountDownLatch. Per the comment, the wait lasts at most two seconds, and afterwards the result is whatever isBindSucess holds. At the end, unbindService(context) runs only when bool is true. So when the bind was issued but the connection never succeeded, nothing undoes the bind. Android keeps that ServiceConnection registered, and repeated attempts pile up leaked bindings.

I'll keep a local flag that becomes true only once bindService returns without throwing. In the failure branch, I'll call context.unbindService(mServiceConnection) directly. I'm not reusing the existing unbindService(context) helper because it probably depends on a successful-bind state; that still needs a look. The direct call can throw IllegalArgumentException if the connection was never registered, so I'll catch and log it. That way cleanup never changes the returned value. When bool is true at entry, no new bind happens, the flag stays false, and the existing path is unchanged. Tests should cover three cases. A timed-out bind leads to exactly one unbind with mServiceConnection. An already-bound state triggers no extra unbind. An exception thrown during unbind still lets the method return false.